When a font is dropped without being disposed and gets garbage collected, its glyph textures can be deleted twice. The font's disposal runs the glyph cleanup on the GL thread while the glyph textures themselves are finalized on the finalizer thread, and the two race on the same texture. The result is a double delete or a GL error. Each glyph texture should be deleted exactly once, whichever cleanup path reaches it first.

Right now `dispose()` walks `glyphs` and calls `destroy(egl)` on every glyph's `Tex`. When a font is collected, its finalization queues this disposal onto the GL thread. Independently, each glyph `Tex` gets finalized on the finalizer thread. Nothing orders the two. Both can see the texture as still live and delete it, or interleave partway through a delete. According to the comment I'm writing, `Tex` treats a null egl as "already gone". That check only helps if the check-and-delete runs as one step with respect to the other thread. I'd rather not change `Tex` for every user. Instead I'll make glyph textures a private inner subclass whose `finalize()` holds the owning `EGLTextRenderer`'s monitor around `super.finalize()`, and make `dispose()` synchronized on the same monitor. Whichever path runs first deletes the texture and the other finds it gone. The construction arguments stay exactly as before, including mipmap and the smoothing flags. Locking on the renderer is fine because glyphs only exist inside one renderer, and a texture's finalizer can still reach its enclosing instance.

The test should recreate the race for real. It creates many fonts that have rendered glyphs and finalizes each one from a separate thread while the GL thread keeps calling `step()`. It waits until the `later` queue has been taken, then finalizes that font's glyph textures. At the end it runs `checkError` to assert that no GL error came from a double delete, and it rethrows any exception from the worker.